The charging status screen crashes when a read arrives without charge information. In the branches that fill in the battery level text, the battery icon and the range value, the code force-unwraps `readModel.chargeInfo`. When the vehicle data has no charge block, the fragment throws a NullPointerException instead of rendering. The screen should survive a missing `chargeInfo`. The battery level should show the usual "--" placeholder, and the battery icon and range should keep their current state rather than take bad values. This matters because partial or early reads from the vehicle are normal, and one of them should not take down the screen.

In `ChargingStatusFragment`, the handler for incoming read data has three branches that touch charge info. Each one does roughly the same work. Two of them check `readModel.chargeInfo!!.hvBattSOC > 100` to decide between "--" and a formatted level. It checks `hvBattSOC in 0..100` before calling `setBatteryIcon`. It checks `vehRange != 1023` and `vehRange >= 0` before writing the range text. Every one of these conditions uses `!!` on `chargeInfo`. So when the model arrives with `chargeInfo` null, the first of these comparisons throws.

The cause is simply that these checks assume `chargeInfo` is always present. Some of the code already uses `?.`, for example `readModel.chargeInfo?.vehRange != 1023` and `setBatteryIcon(readModel.chargeInfo?.hvBattSOC)`. That suggests nullability was expected, but the guard was never carried through to the comparisons that need a plain Int.

I could rewrite each comparison with safe calls and Elvis defaults, such as `(chargeInfo?.hvBattSOC ?: 101) > 100`. The magic fallback values would be hard to read and easy to get wrong. An explicit null check at the front of each condition is clearer. For the battery level it becomes `chargeInfo == null || ...hvBattSOC > 100`, so a missing block falls into the existing "--" path. For the icon and range it becomes `chargeInfo != null && ...`, so nothing is updated when data is absent. Kotlin's short-circuiting means the `!!` after the null check is never reached with null.

The range condition combines its two parts with the non-short-circuiting `and`. The new null check therefore has to sit outside it, joined by `&&`, with the old expression wrapped in parentheses. Otherwise `chargeInfo!!.vehRange` would still be evaluated. The middle branch sets the battery level to "--" unconditionally and has no SOC > 100 check, so only its icon and range checks need the guard. I'll apply the same pattern in all three branches so they stay consistent. `chargeInfo` is read repeatedly rather than captured in a local. That is probably fine if the callback runs on one thread, but capturing it once would be worth a look later. Other places in the file that dereference `chargeInfo` should also be checked for the same issue.

A test should feed a read model with a null `chargeInfo` into each of the three branches. It should assert there is no exception, that the battery level shows "--", and that the icon and range views are left untouched. Regression cases should cover SOC values of 0, 100 and 101, and range values of 1023, -1 and a normal value. These confirm the existing thresholds still behave as before when `chargeInfo` is present.